MapsActivity runs its startup initialization in the background, but nothing else can tell when those checks have passed. Fragments hosted on the map screen, such as the order panel, need to know that startup has finished before they go on. The activity should expose observable startup completion.

Today MapsActivity subscribes to appInitializer.initialize(this) and throws the success away with an empty lambda. It only logs failures through Timber. So no fragment or other collaborator can learn whether the startup checks are done. The new OrderFragment holds a reference to its MapsActivity, and it probably needs to wait for this before it resolves the pickup or loads products. Polling, or calling initialize again from the fragment, would repeat the work. I'd rather keep a single source of truth in the activity.

A BehaviorRelay seeded with false, set to true in the success callback, fits this well. Late subscribers such as fragments attached after init get the current state replayed right away. Rx is already used throughout. I expose it as a plain Observable<Boolean> so callers can't push values. On failure the relay stays false, which is the intended meaning: the checks did not pass. Across activity recreation the relay starts at false again and flips once initialize succeeds. A test should check that observers see false first, then true after success, and only false on error.